Several DAO classes (gastos, credit sales, instalments, advances, initial debts) each carry their own copy of the same "highest code, zero when empty" query. It appears in a connection-passing form and a self-connecting form. This repetition should go: one shared way to get the maximum code, with identical behaviour everywhere.

Today DAOGasto.ultimoCod(Connection) prepares "SELECT COALESCE(max(g_nro), 0) FROM gasto", reads the single row and returns it, letting exceptions propagate. The no-argument ultimoCod opens its own connection with Conexion.conectar, delegates, and on any exception prints the stack trace and returns 0. DAOVentacred, DAOVentacuota, DAOAdelanto and DAOInideucliente repeat the same query with only the column and table names changed, though DAOInideucliente has only the self-connecting form. The utility class utGen is the natural shared home. I add two maximo overloads there: one takes a caller's connection and throws SQLException, the other opens its own connection and returns 0 on error. Each DAO then keeps a static utGen and delegates to it.

The column and table are concatenated into the SQL, so they must stay hard-coded constants at the call sites, never user input. One difference is that the self-connecting overload catches only SQLException, where the old code caught Exception, so an unchecked failure now propagates instead of yielding 0. DAOGasto no longer needs the ResultSet import. Tests should check the maximum on a populated table and 0 on an empty one.